Picking a new chat background does not work properly. When the user taps an image in the list, the background reload fires before anything is chosen, so the screen keeps showing the old background even after OK is pressed. Images picked from the gallery fail as well, because they are passed on as a URI rather than a file path. The chosen background should show as soon as it is confirmed, whether it comes from the list or from the gallery.

Right now, onClick(View, int) posts ThemeEvent RELOAD_BACKGROUND before pickBlur even opens the preview. At that moment App.self().pathOfBg still holds the previous value, so whoever listens reloads the old image. The OK handler then sets blur and pathOfBg and calls overridSetting(), but it posts no reload, so the new choice only appears after some other refresh. The fix is to move the post into the OK handler, after overridSetting(). Then listeners see the saved level and path, and cancelling posts nothing. I am not posting on both tap and OK, because the tap-time event is simply wrong. It should also go before bmcopy.recycle(), though the event carries no bitmap anyway.

The gallery branch of onActivityResult passes String.valueOf(data.getData()) as the path. A content URI string is not a file path, so loading the background from pathOfBg probably breaks. Helper.getPathFromURI(getContext(), uri) should be used to turn it into a file path. I still need to check what it returns for a URI it cannot resolve, since a null path would reach pickBlur. A test should show that OK emits exactly one reload with the new path saved, that cancel emits none, and that a gallery pick stores a file path.